The marketing telemetry tracker is reached through the generic TelemetryProvider holder. Screens also read it two ways, some through a getter call and some through a property. Fragments should get the tracker from a holder named for marketing telemetry, with one way of reading it. That makes the dependency clear and keeps call sites the same.

Right now NewMemberIssueCardFragment sets its nullable telemetry field from TelemetryProvider.marketingTelemetryActions and imports TelemetryProvider. Other fragments, such as UpgradeBundleFragment and DeleteCardFragment, call TelemetryProvider.getMarketingTelemetryActions() instead. The holder is being renamed to MarketingTelemetry, and it should expose the tracker only as the marketingTelemetryActions property. That means every fragment has to move over, including the ones that use the getter form. In this file that comes down to swapping the import and the initializer. The declared type stays TelemetryTracker?, and the comment saying each call is skipped when the tracker is null still holds.

I keep the initializer eager on the field rather than making it lazy or injecting it. That matches the other fragments and keeps the change mechanical. Something that still needs checking is whether any caller elsewhere still references TelemetryProvider, because a leftover reference would break the build. A test should confirm that the screen skips telemetry without failing when the tracker is null, and that it records events when a tracker is registered.